Several Robolectric test classes for the forum screens each carry their own copy of the same setup code. ForumDetilActivityTest, DiscussActivityTest, SubDiscussActivityTest and AFragmentTest all create a post and look up its id in their own way. They also force their RecyclerViews through a measure-and-layout pass, each with a different hard-coded size, before they can reach rows. The copies have already drifted in how they encode URLs and which user's feed they read. I want one shared way to create a post and get its id, and one shared way to get a list's rows. The tests should be shorter and behave the same.

Today ForumDetilActivityTest has a private post(token, vararg urls). It calls Forum/addForum with the content fixed to "木作" and the URLs serialised through JSONArray. It then reads the first entry of Forum/getForumList with forum_type "1" for the same token to get forum_id. The other tests repeat this by hand. DiscussActivityTest and SubDiscussActivityTest inline the addForum call with a literal JSON string. AFragmentTest has its own post that returns only the raw call result and fetches the id separately, from the viewer's list rather than the poster's. To reach list items, every test measures the RecyclerView at 480 wide with a height of 2000, 5000 or 20000. It then lays it out and calls findViewHolderForAdapterPosition. That returns null for any position that was not laid out.

The cause is that none of this lives in the shared base class AppTest, so each test grows its own version. I plan to rely on three shared helpers, probably in AppTest, which the tests in this group all use. The first is post(token, text, vararg urls), which returns the new forum_id. The second is rows(recyclerView), which returns the laid-out item views in adapter order. The third is next(activity, Class), which asserts the next started activity's class and returns its intent. In this file, the three post calls become post(token, "木作", ...). The content is passed explicitly because the shared version takes the text as a parameter. The goods list check becomes rows(goods)[0].performClick(). The MeasureSpec imports go.

I could keep a private wrapper in each test, but that is exactly the drift I want gone. Fixing one size inside rows also needs care. The shared helper must measure tall enough for the longest list in any caller, or lay out in a way that does not depend on height. Otherwise a row past the visible area disappears, where today the test would fail on a null view holder. AFragmentTest used 20000, so the helper probably needs at least that much room. I still need to check whether it returns a row per adapter item or only per attached child.

For the id lookup, the shared post should keep taking element 0 of the poster's forum_type "1" list. That is correct only if the newest post comes first. In AFragmentTest a video post follows the first one. The id is now captured at the first post's creation, before the video is added, so the ordering still works out. I should confirm the URL encoding in the shared helper yields the same forum_url the server accepted before. Both JSONArray of a list and JSON.toJSONString of an array should produce a plain string array.

The tests themselves pin down behaviour. The goods list still has 4 items and clicking the first row starts a screen with good_id "101". The video post still hides pic_space, tuijian, chakan and pinglunqu. Deleting an own post still finishes the activity. If these hold unchanged across all the rewritten classes, the shared helpers behave like the old copies.